Transition scenes reach the shared shader program and the base viewport matrix under different names: a `program` field here, getter calls or a `matrixViewport` parameter elsewhere. This makes them hard to read side by side. FlashScene should use the same property-style names as its sibling transitions, and its drawing should stay exactly as it is.

Right now FlashScene's onDraw binds the black-circle texture through `program`. For each started puff it calls `computeMatrix(matrixViewport, transitionTime)`, then sets the matrix and color and draws the mesh. Inside the puff, `computeMatrix` copies the viewport matrix into the puff's own `matrix` buffer before applying the waypoint transform. That way transforms don't pile up between frames. BalloonTransition, ConfettiEffect2 and ComicAnimation are moving to `shaderProgram` and `matrix` at the same time, so FlashScene should follow. The base class probably needs to expose those names, which still needs a look.

The parameter is renamed to `matrix` to match the siblings. The risk I have to watch is that this name shadows the puff's own `matrix` buffer. After the rename, the copy at the top of `computeMatrix` has to be checked: it must still write the viewport into the per-puff buffer and must not copy the array onto itself. A test should pin down that two consecutive frames give the same matrix for the same transitionTime, and that the scene's viewport matrix is not modified by drawing a puff.